The main-screen module interface still sits in a package called u5, and the interstitial ad type it exposes lives in n5. These names say nothing about what the code does. The interface should live in the modules package and the ad type in abroad, so callers read clearly.

MainActivity imports IMain from u5 and types its adManager field as n5.InterstitialAd. The IMain interface is moving into the modules package, next to ModuleKey. Its getInterstitialAd return type moves from n5 to abroad as well. Once both move, the old import and the fully qualified n5 reference in MainActivity no longer resolve. So the activity needs the new import and its field needs to point at abroad.InterstitialAd.

This is only a relocation. Behaviour should not change. ModuleKey already lives in modules, so its extends clause can drop the qualifier and its doc comment should stop mentioning u5. BannerAd is referenced in IMain without qualification. I still need to check where it resolves from after the move. Other users of u5.IMain or n5.InterstitialAd probably exist elsewhere and need the same update. A compile of the whole project is the real test. After that, a check that ModuleRegistry still hands the main module to MainActivity through IMain.